The main menu reads no arrow keys, so a keypad user can only move the selection by touching buttons. Worse, the web site and exit items have no button at all, so nothing can reach them. The arrows should move the selection there as they already do on the other arrow-driven screen.

In the key handler, the branches that call menuView.moveSelectionUp and moveSelectionDown and step MenuScreen.slotX and slotY run only when currentState is 8. The main menu is probably state 0, so its arrow presses fall through and do nothing. That is why the menu tests had to set the selected index directly to reach items 6 and 7. I want state 0 to share the state 8 branches rather than get a copy of its own. The same selection movement and the same bounds checks then apply: slotX below 0 and slotY above 7 are already handled there. With shared branches, the two screens cannot drift apart. I still need to check that state 0's menuView and slot layout really match what those bounds assume.

The menu tests should stop forcing the index. Instead they should press left from item 0 and confirm that exit is one press away and the web site two. That pins down the wrap-around end. The test for exit, which is picked twice, should take account of where the selection is left after the first pick.